Several generated binding classes set text through different project-local TextBindingAdapter classes, found under the v2, adapters and app.binding.adapters packages. They should all use the standard data binding text adapter instead, so that text setting behaves one consistent way and the duplicated helpers can go away.

In OfficeSearchBindingImpl, executeBindings reads this.query into currentQuery. When the flags mask 0x5 is set (query changed or invalidate-all), it calls the static setText on the v2 TextBindingAdapter to put that value on emptyText. The comment there says a null query clears the text. Sibling bindings call the same helper, or look-alike copies under other packages, and at least one of them even uses a method named d rather than setText. So the project carries duplicated adapters with differing names for what is just setting text on a TextView. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The dirty-flag checks stay the same.

The edge cases are about whether behavior matches. With a null query, the text should still clear. When the text is unchanged, the framework adapter probably skips the set call, where the local one may not have. Span content may also compare differently. The other bindings get the same swap. Once nothing references the old helpers, they may be deleted, but I still need to check what else uses them. A test should bind a query, then null, and assert that emptyText shows the query and then becomes empty.